The LiveData observers that drive ads and the server list name their callback parameter `obj`, which tells a reader nothing. The server-list branch also keeps a throwaway local that holds `Boolean.TRUE`. I want these observer callbacks made easier to read and kept consistent with each other, with no change in behaviour, so later fixes to the ad and server-selection flow are less error-prone.

`AdResultObserver.onChanged(Object obj)` switches on `kind`. In case 0 it passes `obj` straight to `AdManager.INSTANCE.showAd("ad_open", ...)`. Otherwise it casts `obj` to a `List<GreenVpnBean>`, assigns it to `serverListActivity.serverList`, and then reads the selected server's `getGreen_shade_best()`. It compares that against a local `trueValue` holding `Boolean.TRUE`, and if they are equal it sets entry 0's check flag with the same local. The local adds nothing. `Boolean.TRUE` is a constant, so using it inline is clearer and changes nothing. Since `Intrinsics.areEqual` is an equality check and not an identity check, it matches a null-safe equals, and a null `best` still falls into the else branch. The parameter name `obj` is vague, so I'll rename it to `value` and update each use in both branches.

I'm keeping this to a rename plus the inlining. Any rework of the server-selection logic, such as the comment's note that other entries keep their existing check flag, belongs in a separate change. For consistency the sibling observers `AdFinishObserver` and `AdStartObserver` get the same rename. In `AdFinishObserver` I'll also replace `Boolean.valueOf(true)` with `Boolean.TRUE`, which is the same object. A test should confirm behaviour is identical: "ad_open" receives the same value, the list replaces `serverList` before any read, and when best is true only entry 0 is checked. A null or false `best` should take the else path.